PacketBody carries two per-instrument quote records under misleading field names. The Block28 record holding a stock's open, high, last, volume and five bid and ask levels is called fileInfo. The Record80 record holding an index's values is called dirInfo. Anyone reading TrendPanel, StockTable or the painters has to remember that "file" means stock and "dir" means index, and the tests that reach these fields by string path bake in the same confusion. Rename the two fields so the names say plainly which one is the stock quote and which is the index quote. Behaviour must stay exactly the same.

TrendPanel reads the quote body in several places. When it builds an index slot from a reply, it copies value0, value1, value3, value4, value9 through value14 and value16 from body.dirInfo. When it builds a stock slot, it copies open, high, last and volume from body.fileInfo, stores bid1Price in total and ask1Price in amount, and sums the five bid volumes and the five ask volumes for buyVolume and sellVolume. The push handlers hand detail.dirInfo to host.setIndexQuote, and so does the reply with code 777. The bar-building loop takes last, volume, bid1Price and ask1Price from detail.fileInfo. Every one of these reads depends on PacketBody's two field names.

The problem is only naming. PacketBody fills exactly one of the two fields. When StatusWord.isIndex(kind) is true it parses a Record80 into dirInfo, and otherwise it parses a Block28 into fileInfo. So the real distinction is index versus stock, and "file" and "dir" tell a reader nothing about that. I'll rename the fields in PacketBody to stockQuote for the Block28 and indexQuote for the Record80. Then I'll update every reader to match: TrendPanel, StockTable's two reply handlers, QuotePanelPainter, and PacketBody's own getValue switch and fallback expression.

One alternative the code suggests is to keep the fields and add accessor methods with better names. That would leave two names for one thing, and the tests read the fields by reflective path anyway, so a straight rename is cleaner. I also won't touch the other fields in the same class, such as dataInfo, indexInfo and extInfo. Their meanings are less clear-cut, and they belong in a separate change. The Record80 valueN field names are also unclear, but renaming them is out of scope.

The edge cases sit in what stays unchanged. Each reader must keep choosing the field on the same condition it uses now. TrendPanel's index branch must still read only indexQuote and its else branch only stockQuote, because the unused field is null. QuotePanelPainter's null checks on host.quoteBody and its Block28 field must carry over under the new name. The stock slot must keep its odd mapping of bid1Price into total and ask1Price into amount, which a comment says the push handlers rely on. The bar loop assigns volume twice, once from summary.extra and then from stockQuote.volume. That behaviour carries through untouched, since this is purely a rename.

Anything that refers to these fields by string will not fail at compile time. PrevNextJobTest and QuoteBoardJobTest read "chartView.controller.quoteBody.fileInfo..." through Charts.get, so those paths must be updated by hand to stockQuote. I should also search the project for any other string or reflective use of "fileInfo" or "dirInfo", for example in serialization or debug dumps, and update the comments in QuotePanelPainter that say "file info". The compiler will catch every remaining direct Java reference once the fields are renamed.

For tests, the existing job tests are the right guard. They should still assert that the stock board's last, open and high, and its bid(1) and ask(1), match the market quote, now read through quoteBody.stockQuote. It would help to add a matching check that an index code fills indexQuote and leaves stockQuote null. A stock code should do the reverse. That pins the parse split the new names now describe.